The user list loader still uses the old names: a user entry's status field, the frame's addCallback, and CommPlatformFacade.getUserInfos. The codebase is moving to new names for these, so this loader must follow. It should keep skipping rows that already have data and keep requesting users in batches of at most ten.

The loader walks this.rows and skips any UserEntry whose value is 2, because those rows already have data. It collects names, stopping once ten are gathered. It then builds a UserListLoadListener, registers it with this.frame, and asks CommPlatformFacade to fetch the batch with the list view's context. The project is renaming these pieces. The entry's field is now state. Registration on the frame goes through addGlobalCallback, which other content classes such as AccountLoginContent and the platform page already use before starting a request. The user-info fetch goes through CommPlatformFacade.batchOperation. I only change the names, not the logic. The check against 2, the ten-name limit, and registering before the request stays as they are, so a fast reply still finds a registered listener.

Other code still needs a look. The UserEntry definition and anything reading status must move to state. The facade method must really take the same names, context, listener arguments. A test should check that rows with state 2 are skipped, that a batch holds at most ten names, and that the listener is registered before batchOperation is called.